The folder sync screen switches the photo, video and audio player managers between local playback and Chromecast by passing bare integers (4 and 0) to setOutputMode. Nothing at those call sites says what the numbers mean, and they are easy to get wrong when other screens change how they pick output modes. The player-related screens should refer to the output modes by readable names, so the Chromecast connect and disconnect paths here are clear and stay consistent with the rest of the app. Playback behaviour must not change.

Today the fragment has two branches that set the output mode on mPhotoPlayerManager, mVideoPlayerManager and mAudioPlayerManager, each after a null check. One branch, probably the Chromecast-connected path, calls setOutputMode(4). The other calls updateActionbarIcon() and then setOutputMode(0), which is the local case. The same integers show up in the photo player and the NAS file list, where 0, 2, 3, 4 and 6 stand for local, DLNA, AirPlay, Chromecast and NAS Chromecast. That spread is the real problem: meaning lives only in comments and in what readers remember.

Those call sites are moving to named constants on MediaPlayerManager, so I'll use the same ones here: OUTPUT_CHROMECAST in place of 4 and OUTPUT_LOCAL in place of 0. I'd rather point at MediaPlayerManager's constants than define private ones in this fragment, because a copy per screen would split the shared meaning again. An enum would be cleaner, but setOutputMode and getOutputMode take and return int, and changing that signature would touch every caller. I'm also leaving the null checks and the order of calls exactly as they are.

The only extra work in this file is importing com.zendavel.qsyncpro.mediaplayer.MediaPlayerManager. What matters most is that the constants keep the old values. OUTPUT_CHROMECAST has to equal 4 and OUTPUT_LOCAL has to equal 0, or casting silently breaks. A small test asserting those values, plus the DLNA, AirPlay and NAS Chromecast ones the other screens rely on, would pin this down. After that, checking that connecting and disconnecting Chromecast still sets the modes on all three managers covers behaviour.